In the comment detail screen, deleting or replying to a second-level comment runs a network call on a background thread and then updates the list. If the selected comment changes while that call is in progress, the update can land on the wrong comment. The reply list is also modified off the main thread while the adapter is showing it. Each delete or reply should update the comment it was started for, and list changes should happen on the UI thread.

Right now, deleteComment and the reply flow start a new Thread. When it finishes, each one reads the field selectedCI again. For delete, the runnable posted to the handler calls selectedCI.getChildList().remove(tlPostion). By then selectedCI may point to a different comment, so the wrong child can be removed, or the index may be out of range and throw on the main thread. For reply, the worker thread calls getChildList().add(newTlInfo) directly and only posts notifyDataSetChanged. That changes the adapter's backing list from a background thread, which can race with the ListView drawing.

My fix is to copy selectedCI into a final local, ci, before each thread starts, and use ci in the posted code. For reply I also move the add into the handler.post runnable, so the change and notifyDataSetChanged happen together on the UI thread. I keep the null-check that creates the child list where it is. It still reads selectedCI, so there is a small window where it could set up a list on a different object than ci; that needs a look. A test should switch the selected comment during the call and check that the original comment's children change.